AutoResizeTextView misbehaves in two ways. Calling setText(null) crashes, where TextView would simply clear the text. The one-argument setTextSize treats its value as raw pixels, where TextView treats it as scaled pixels, so sizes come out too small on dense screens. It should behave like TextView.

Today the setText(CharSequence, BufferType) override passes text.toString() to fitText. A null argument therefore throws, even though super.setText has already accepted it and stored an empty string. I'll read the text back through getText() after the super call, so the fitting step always sees what TextView actually holds. The view may also be unmeasured at that point, for example when setText runs right after construction with only layout params set. Then the measured width minus the compound padding can go negative, so I'll clamp textWidth at zero. setTextSize(float) currently stores size straight into textSize. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which matches TextView's contract.

While I'm here, sizeCache has to be cleared whenever the inputs to the cached result change. That covers setMaxLines, setSingleLine, setLines and setMinTextSize. TextView's constructor calls setMaxLines before the cache exists, so the clearing in the line setters is guarded by initialized. The binary search also drops the end candidate because of hi = end - 1, so I'll use end. The test runs under xhdpi. It sets padding and text on an unmeasured view, then calls setText(null) and expects "". It then expects setTextSize(20) to give about 40 pixels, since xhdpi doubles scaled pixels.